The countdown tick that drives the timer screen calls methods on the timer activity under names that do not match what the activity provides, so the tick cannot build or drive the screen. Each tick should turn the millisecond circle, run the remaining-time check, and redraw the remaining time, and the final tick should show zero.

In CountdownTick, the still-running branch calls task.timerCount.rotateSecondHand(100 - remainMSeconds100), a three-argument updateDisplay, and a four-argument updateDisplay. The finishing branch also calls updateDisplay(setMinutes, 0, 0, 0). These names don't line up with TimerCount. The rotation there is rotateMsecCircle, which steps the circle by 3.6 degrees, and it is private, so another class can't reach it. The two updateDisplay calls also do two different jobs under one name. The three-argument one looks like the remaining-time check, which I take to be checkThunder. The four-argument one redraws the timer view.

I'll point each call at its real target: rotateMsecCircle, checkThunder, and updateTimerView. I'll also drop private from rotateMsecCircle so the tick can call it within the package. That is narrower than adding forwarding wrappers in the activity. checkThunder and updateTimerView probably need the same visibility check, so I still need to look at them. The argument values stay as they are: 100 - remainMSeconds100 for the rotation, and setMinutes followed by zeros on finish. A test should pin down that a mid-run tick rotates by that amount and redraws with the remaining minutes, seconds and hundredths. The final tick should render zero and cancel countTimer.